The SDK event handler still calls into an older set of helpers: an emergency-number manager and a login-result cache from outside the app packages, plus older method names on the login, presence and contacts managers. These are being consolidated into the app-level managers, and the handler has to follow them so it still builds and behaves the same. Every SDK event should reach the consolidated manager that now owns that job. This matters most for reconnect, where login data, hot-standby serial numbers, emergency numbers and the privacy-policy prompt are all refreshed.

Today the handler imports EmergencyNumberManager and LoginResultCache from packages outside the app layer. It calls LoginManager methods such as onLoginExpired, updateSn, mergeLoginModel, needShowPrivacyPolicy, prepareAccount, prepareServices and onReconnected. It also calls PresenceManager.getCurrentId, getPresenceById and refreshPresence, and ContactsNotifier.notifyFavoriteChanged. The surrounding code is moving onto the app-level managers. PresenceManager now picks its backend through LoginManager rather than ConfigManager. ImContactsActivity reads ContactsNotifier.getExtCount. AppLifecycleObserver uses AppStorage.getAppDataDir and reportCrash. If this handler keeps the old names, it is the piece left pointing at helpers that are going away.

So I am retargeting each call to its counterpart. EmergencyManager.syncFromServer replaces the emergency refresh, both on P_EVENT_EMERGENCY_NUMBER_CHANGE and on reconnect. LoginModeHolder.updateLoginMode replaces the cache update. On EVENT_LOGING_EXPIRED the handler calls postDefaultPwdExpires. A favorite change calls ContactsNotifier.syncFavorites, and a presence-info change calls PresenceManager.reload. I am not adding wrappers or aliases that keep the old names alive. The other callers are switching outright, and a second set of entry points would let the two drift apart.

The presence branch needs the most care. The handler still writes the current id only when it differs, but it now compares against getPresenceStatusText. PresenceManager gains a setCurrentId that loads the stored list, returns early if the list is null, and stamps the id on every model before saving. I still need to confirm that getPresenceStatusText really returns the stored current id. If it returns something else, the inequality check will fire on every update and cause a redundant save. The existing-row lookup moves to getPresence(presenceid), and the null check before reusing the row id stays.

The reconnect path keeps its structure. The isLoggedIn guard stays, so a reconnect that lands after logout still does nothing beyond the flags set earlier. The serial-number condition is unchanged. When it holds, the handler calls updateHotStandbySn and AccountManager.saveHotStandby, then clears the server cache. The merge becomes syncLoginResult, and the hash comparison after it still gates the save and the LoginInfoChangedEvent. The privacy check flips in form: needShowPrivacyPolicy becomes a negated isPrivacyPolicyAccepted. That only holds if the new method is the exact logical inverse for the same showPrivacyPolicy input, which I still need to check. The tail of the reconnect path calls EmergencyManager.syncFromServer, refreshServerType, checkIceChange, registerSipHandler, resumeCalls and updateFromServer(context). That keeps the same position for each step, because the SIP handler probably depends on the server type and ICE state being refreshed first.

Several things outside this handler still need a look. prepareAccount and prepareServices become refreshServerType and checkIceChange, and I have to confirm that those cover everything the old pair did rather than a subset. The same applies to updateFromServer against onReconnected. The old emergency and login-result classes should lose their last callers. Other references to them need a search before those classes can be deleted.

A test should drive each SDK event code through the handler and assert that the right consolidated manager is called: login expired, emergency number change, favorite change and presence info change. For reconnect, it should cover a logged-out reconnect that touches no managers. It should check that a serial-number change triggers the hot-standby updates and the cache clear. It should check that an unchanged hash posts no LoginInfoChangedEvent. It should check that the GDPR screen opens only when GDPR is required and the policy is not yet accepted. It should also check that the refresh calls run in order before the SIP handler is registered.